Several adapter delegates, such as the skills section adapter, import the adapter-delegates base class under the unclear alias a_2. That hides which library type each adapter extends and makes the code hard to read. Each adapter should refer to AbsListItemAdapterDelegate by its real name.

SkillsSectionAdapter imports com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate under the alias a_2 and then extends a_2 with JobSeekerPrimaryRoleAndSkill, JobProfileSectionData and its own SkillsViewHolder as type arguments. The alias adds nothing. No name clash is visible that would need it, and a reader has to go back to the imports to learn what the supertype is. I drop the alias and write the real class name in the supertype clause. Behaviour does not change, because it is the same class with the same generic arguments.

The same alias appears in the roles, stats, resume, job stats, user profile, preference status and classified item adapters, so I fix them all together for consistency. I leave other aliases, such as the SpacingItemDecoration one, alone. Each file still needs a check that it has no other reference to a_2 and no other import named AbsListItemAdapterDelegate. A successful compile is the real check here. No behavioural test applies.